The connection limiter miscounts when many threads open and close connections at once. Lost decrements leave the active count too high, so a later connection under a low limit can wait forever. A waiter that is over the limit should also stop blocking everyone else. The count must stay exact under concurrency and a first connection must never hang.

Today `waitForSlot` counts the caller as active inside `synchronized (lock)`. While `activeConnections > connectionLimit`, it calls `Thread.sleep(400)` and keeps holding the lock. `releaseSlot` decrements `activeConnections` with no lock at all, so it races with the increments, and decrements can be lost. The count then drifts upward. After `setConnectionLimit(1)`, even the first request would loop forever.

Putting `releaseSlot` under the same lock fixes the race. But a waiter sleeping inside the lock would then block every release, and the waiter could never leave its loop. So the waiter has to give up the lock while it waits. `lock.wait(400)` keeps the documented 400 ms polling steps and lets releases get through. I also update the javadoc. The rule that limits must not be toggled between the two calls still holds.

The test should raise the limit very high and run 8 threads, each taking and releasing a slot 100000 times. It then sets the limit to 1 and checks that the first connection opens within a 5-second preemptive timeout instead of hanging.